The settings fragments call AndroidX framework methods through short, opaque names such as F0(), R1(), p0(), E0(), k1() and f1(). Anyone reading or changing the video player settings screen, or the other settings screens, has to guess what each call does. A comment even describes hiding preferences as "E0(false)". The screens should read as ordinary AndroidX code using the standard lifecycle, context and preference method names. Behaviour must stay exactly the same: same visibility rules per API level, same listener registration window, same dialog and title.

In the video player settings fragment, onSharedPreferenceChanged guards on F0(). onCreatePreferences sets the activity title through R1() and fetches the swipe-control string with p0(). It hides pip_mode below API 26 and hide_camera_cutout below API 28 with E0(false). The listener is registered on Application.preferences in k1() and unregistered in f1(). From how each is used, F0 is isAdded(), R1 is requireActivity(), p0 is getString(), E0 is Preference.setVisible(), and k1/f1 are onResume()/onPause() overrides calling super. The problem is purely readability: nothing tells a maintainer that, for example, the listener lives only between resume and pause.

I'm renaming each call to its standard AndroidX name and not adding wrapper helpers. Wrappers would keep a second vocabulary that readers must translate. The ordering inside the lifecycle methods stays as it is: register after super.onResume(), and unregister before super.onPause(). The comment about hiding by API level also needs to say setVisible(false), so it matches the code. The same mapping applies to the sibling settings fragments, so I'm changing them together. UpnpSettingsFragment uses the identical set. GeneralSettingsFragment and DownloadsSettingsFragment also need registerForActivityResult with ActivityResultContracts, ActivityResultCallback.onActivityResult, launch and unregister, requireContext, setSummary, onDestroy and ContextCompat.checkSelfPermission. Their now-unused imports need to go as well.

The risk is a wrong mapping. If k1/f1 were not really resume and pause, the listener window would silently shift. A test should check that pip_mode is invisible below API 26 and hide_camera_cutout below API 28, and visible at or above those levels. It should also check that changing a preference while the fragment is resumed reaches the handler, and that after pause it no longer does. The activity title should be the video player string.